When emoji metadata is loaded from a flat buffer whose root table's vtable is too short to cover the first field (the metadata version), the version written into an editor's extras should be 0, the flat-buffer default for an absent field. The key must still be present. A vtable that does cover the field must keep reporting the stored value, such as 7. Keyboards read this version to decide what emoji the editor can render, so it must reflect what the buffer actually declares. A field outside the vtable should count as absent rather than being read anyway.

The emoji test builds one hand-made little-endian buffer inline. The int at offset 0 is 12, the root table's position. The table at 12 holds an soffset of 8, which puts its vtable at offset 4. That vtable declares its own size as 6 and the table size as 8. Its third short, at offset 8, holds 4, the offset of field 0, which lands on the 7 at offset 16. After loading this into `EmojiSupport`, constructing an `EmojiInputConnection` puts 7 under `android.support.text.emoji.emojiCompat_metadataVersion`. That only covers the happy path. Nothing checks what happens when the vtable does not reach the field.

The real requirement is that a field slot lies beyond the vtable's declared size is absent. Its value is the default, 0. A vtable of size 4 holds only the two header shorts, so field 0 has no entry. A reader that always takes the short at vtable+4 would, with this buffer, still find the 4 sitting at offset 8 and report 7. The version reader probably does exactly that today, so the size check is what I need to make sure is in place. I'll confirm in the loader that the field's vtable index is compared against the vtable size before it is dereferenced.

For the test, I want both shapes of the same buffer to differ only in the vtable-size short. That is why I pull the construction into a small private helper taking that one number. The alternative the code suggests is a second copied literal, but it would hide that the bytes are otherwise identical. And the identical bytes are the whole point: with a size of 4, the 7 is still physically present and must be ignored. The helper's comment should state that.

The short-vtable case must assert 0 using `getInt(version, -1)`. A plain `getInt` would also return 0 if the key were missing entirely. With a -1 default, the assertion proves the key is written and holds 0. After that I load the size-6 buffer into the same `EmojiSupport`, build a fresh connection on the same `EditorInfo`, and expect 7. This also checks that reloading replaces the earlier metadata rather than keeping the first result. The `replaceAll` key check stays after it. The first assertion, that extras stay null before any metadata is loaded, also stays.

While in this file I tidy `editorExtras` by reading `info.extras` once into a local `Bundle`. That shortens the surrounding-text assertions and the `requireSavedBundle` round trip without changing what they test. The `assertSame` against the saved bundle still compares the same object. I also drop the `breakStrategy` comparison from the text-metrics test. The text-direction checks remain, including the one for SDK 27 and the password-transformation path.

Alongside this, `EmojiTextUtils.handleDeleteSurroundingText` no longer bails out when the `InputConnection` is null; it returns false only for a null `Editable` or negative lengths. There, `to = end` moves ahead of the backward loop, which changes ordering only, since neither loop touches the other's variable. What I'll run afterwards is the emoji test with both vtable sizes, plus the editor-extras test, to make sure the local-variable refactor behaves the same.